On a fresh install, persons and companies print badly because no company output format has been chosen, and every unset int setting reads as -1. Until the user picks a format, a person should print as "first name last name (company)" and a company by its name. That way new users and freshly set-up test devices see sensible names.

Today getPreference reads every int key with getInt(key, -1). The format keys person.text0, person.text1, person.text2, person.text2.showbrackets and company.text0 therefore come back as -1 until the settings screen writes them. Whatever builds person and company labels from those values probably then yields nothing useful. I could write the defaults into SharedPreferences at first start, but that adds an init step that has to run in the right order. It also stores values the user never chose. Instead I keep a small static map of per-key defaults in SharedPreference and use it as the fallback in getPreference. Any other key still falls back to -1, and a stored value, including an explicit -1, still wins. The class comment needs to mention the exception. The numbers 2, 3, 4, 1 and 4 have to match the CompanyOutputFormat constants, which I still need to check.

A test on a clean preferences file should assert that the five keys read their defaults and that an unrelated key reads -1. It should also check that the person and company text rendered on screen has the expected shape.